In WifiSearchLowerView, the column animation method and the public animate(boolean) method use local names that don't say what they hold. The single Animation that is loaded again for the middle, top and bottom labels is called anim1, as if other numbered animations existed. The shuffled label array shared by both columns is called tempNames, which hides that it is shuffled. Please rename these locals to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same: same animations, same start offsets, same labels.

The per-column animate method loads an Animation from defaultAnim three times and stores each one in the same local, anim1. Each load is followed by setting the matching item listener (MiddleItemAnimationListener, TopItemAnimationListener, BottomItemAnimationListener), an optional start offset (500 for top, 800 for bottom), making the TextView visible, setting its text when hasText is true, and starting the animation. The "1" suffix suggests there is also an anim2 somewhere, but there isn't. One reused variable holding whichever animation is current is better named simply animation. In animate(boolean), tempNames holds the result of shuffledNames() and is passed to both the left and right calls. The existing comment says both columns read this one shuffled array so all six labels differ, so a name like shuffled states that intent better than "temp".

I considered giving each label its own variable, such as middleAnim, topAnim and bottomAnim. That adds two declarations and changes the shape of the code beyond a rename. Keeping one reused local matches how the code works now and keeps the change small. Both variables are method locals, so nothing outside this file can depend on their names and no other file needs to change. I keep the literal resource ids 2130968579 and 2130968580, the Gravity arguments and the offsets exactly as they are.

Because this is a pure rename, there is no new behaviour to test. A check could confirm that each of the six labels still gets its listener, its offset and its text from the same shuffled array, and that left and right still show different entries. In practice, compiling and watching the animation play as before is enough.